The DTH remote screen misbehaves in several ways. Pressing power off on non-TataSky boxes sends a power-on command. After one slow reply, later presses no longer get their single retry. When the module cannot be reached, the spinner keeps spinning, old presses stay queued, and the screen can stay marked as "connecting". Sockets from failed or unanswered TCP requests stay open. When the forced-local resend also times out, the final alert or cleanup does not reliably happen. The remote should send the right command, retry every batch once, close its sockets and always return to a usable state.

The plainest bug is in the power-off handler. For any brand other than TataSky it calls generateRequestAndSendMessage("POWER","POWER_ON"). The off button then turns the box on, or does nothing if it is already on. That argument has to be "POWER_OFF".

The retry logic depends on two flags, doesMsgSentSecondTime and doesForceLocalMsgSend2ndTime. The comment in the retry routine says doesMsgSentSecondTime is cleared only by clearAllVariables. The success paths clear the message queue, iotRequestCount, doesMessageSent and lastResponseVersion, but they leave these flags set. So once one batch has used its retry, every later batch skips it until something calls clearAllVariables. I will reset doesMsgSentSecondTime in the successful-reply branches of the response handlers. In the branch that already calls cancelTimers, I will also reset doesForceLocalMsgSend2ndTime, and I will update the comment to match. Resetting the flags on success keeps the rule as "one retry per batch" instead of "one retry per session".

The force-local timer has a related problem. On its first expiry it resends the newest press over TCP, then clears the whole messageList and restarts the timer. On the second expiry the outer else branch is meant to end with an alert or a hidden progress bar. That branch probably decides based on the queue, and with an empty queue it has nothing to act on. doesForceLocalMsgSend2ndTime is what actually routes the second expiry, so the queue does not need to be empty. I will drop everything except the last entry, using messageList.subList(0, size - 1).clear(), and fix the comment to say the flag is what routes it. The size != 0 check guarantees at least one entry, so the sublist bounds are valid.

Connection handling leaves the UI stuck. In the connect path, the "not able to connect" toast resets isConnecting but leaves queued presses and the progress bar in place. I will also clear messageList, zero iotRequestCount and call hideProgress there. That connect block also has an outer condition whose false case currently does nothing, so isConnecting stays true forever. An else branch should clear it. The routine that cancels forceLocalTimer, countDownToCheckDesired and timerForDelay should reset isConnecting too, so a reset really is a full reset. In the retry routine, the empty-queue path calls clearAllVariables but never hides the spinner, so it needs a hideProgress call.

For sockets, makeTCPRequestForApp stores each new socket in the shared clientSocket field. As the comment notes, the field holds only the latest socket, and closeConnection closes only that one. When a read times out, or an exception is thrown, or the reply fails the validity check, that request's socket is never closed. If another request has replaced the field in the meantime, the socket can no longer be reached at all. I will keep a local requestSocket reference. It gets closed in the branch where the response is not accepted, and in the catch block, where the close is wrapped so a second failure cannot hide the original error sent to onError. I use a local variable rather than closing clientSocket because the field may already point at a newer, live request.

Tests should check several things. Power off for a non-TataSky brand should send POWER_OFF. After a successful reply, the next batch should still get one retry. A double force-local expiry should reach the alert or hide path with only the newest press left. A failed connect should leave the queue empty, the progress hidden and isConnecting false. A TCP timeout should leave that request's socket closed, and it must not close a socket opened by a later request.